FilterSource.FilterData relies on helpers with unclear names for its null checks, its field-by-field equality and its string building. They are k.e, k.a and j.b.c.a.a.a0, pulled in from packages such as c1.v.c. This makes the data class hard to read and ties it to utility code that is awkward to keep around. The same pattern shows up in neighbouring model classes. FilterData should use standard Java facilities while keeping the same behaviour: the same required-field checks with the same names, the same equality semantics, and the same toString output.

At present the FilterData constructor calls k.e on categories, countries and languages with those names as labels. regionsInfo and the topLevelFilters list are not checked. equals casts the other object and chains k.a across categories, countries, languages, regions and topLevelFilters. toString starts its builder through j.b.c.a.a.a0 with the "FilterData(categories=" prefix and then appends fields. All three helpers appear to be a non-null assertion, a null-tolerant equality and a StringBuilder factory. Their names say none of that, and they keep an import of c1.v.c.k in the file.

The JDK already covers each role. Objects.requireNonNull with the same message strings stands in for the checks. Objects.equals is null-safe, so regions and topLevelFilters can still be null without trouble. A plain new StringBuilder with the same prefix keeps the toString text identical. One behaviour may shift: k.e probably threw a different exception type than the NullPointerException that requireNonNull throws. I need to check whether any caller or test catches the old type. The field names used as messages stay the same. I am picking Objects over another helper class because the neighbouring SearchResult, TrackingParams, Book and AdFeedItem are moving to the same calls, which keeps things consistent.

I add the java.util.Objects import and drop the c1.v.c.k one. j.b.c.a.a is referenced fully qualified, so no import goes away for it. hashCode, which is not part of this edit, still needs a look to confirm it agrees with equals. A test should check four things. Passing null for categories, countries or languages throws with the matching name. Null regions and topLevelFilters are accepted. Two instances with equal lists, including both-null optional fields, compare equal. toString starts with "FilterData(categories=".